The agreement view-model accessor on the login fragments is called `getAgreeRuleViewModel()`, and it is being renamed to `getRuleViewModel()`. The click listeners for the agree checkbox, the more-platforms button, the quick, recent and SMS screens all still call the old name and will not compile against the renamed fragments. They also each read an unused `COMPANION_ID` into a local. Bring them in line so the build passes and the clutter is gone.

In `AgreeRuleClickListener.onClick` I toggle `agreeCheckView`'s selection. Then I go through the fragment's agreement view model several times. I push the new value into `getPolicyAccepted()`, build an `AccountAccessPage` from `sceneType` and `getScreenName()`, read `mobileOperator`, and read `getSourceTag()`. Each of those calls goes through `getAgreeRuleViewModel()`. The method also starts by copying `AccountAgreeRuleFragment.COMPANION_ID` into a local that nothing reads. Since the fragment accessor becomes `getRuleViewModel()`, every one of these call sites has to follow. I'm doing a straight rename rather than adding a forwarding alias, because an alias would leave two names for the same thing.

While I'm touching these listeners I'm dropping the dead `companionId` local. The same pattern appears in `PlatformMoreClickListener`, the `AdQuickLogin` phone, close and login listeners, and `QuickLoginBackClickListener`. It also appears in the recent-login back and other listeners and in `SmsHelpClickListener`, so I'm changing all of them together. The AdQuick login listener also needs its import switched to the renamed callback class `QuickLoginPopUpAction`.

Behaviour must not change. `page.isAgree` still records the state from before the toggle, and the operator stays null when there is no mobile operator. A test should confirm that toggling still updates `getPolicyAccepted()` and logs the same access-click payload as before.